The timer flow test for the Aroma Pro Wi-Fi device is unreliable: it looks up the nickname field and hour wheels through whichever fragment the helper reports as visible. When the second toast check fails, it does not show what is on screen. The test should find the fields dependably and give useful failure output.

Right now the test wraps `DeviceRun.visibleFragment(device).requireView()` in a `view` lambda. It uses that to reach `timer_nickname` after the second tap of `Screen.other`, and `open_hour` and `close_hour` after the third. That only works if the fragment the helper picks really hosts the timer form. Probably it does not always: another fragment may count as the visible one, or the form may live outside it. Then the lookups return null or the wrong view. I'll drop the lambda and call `device.findViewById`, which searches the whole activity. The catch is duplicate ids from fragments lower in the back stack. These ids probably belong only to the timer screen, but that still needs a check.

I'll also make the `timer_select_tips` assertion print `DeviceRun.texts(device)`, so a failure shows which screen we are actually on. The rest of the test stays as it is. It checks the name-tip and select-tip toasts, waits for "Morning", and checks the server's timer list for `"start":480`. That means opening at hour 8 is saved as minutes. Around this, back navigation in the settings tests moves from `onBackPressed` to tapping the title bar's back arrow, through a new `Screen.back` helper.